The test helper that logs a new device in as a visitor does not behave like the real app. It loads the chart's stock table only on its first call in the process, to avoid duplicate rows. It also reuses a quote connection whose reader may have stopped between tests. Every visitor should go through the same start-up a device does, and later tests should still get quote replies.

Right now ChartUser.visitor() logs in as a visitor and loads the SZ and SH code tables through CodeNameHelper. A static stocksLoaded flag limits getAllStockInfo() to the first call. The table sits in a process-wide store, and saving it a second time appends every row again. With CodeName now keyed by the code string instead of an int id, a second save replaces the existing rows. That makes the flag unnecessary, so each visitor can load the stock table the way the main frame does on every start. This is closer to the device and avoids depending on the order tests run in.

The second problem is the quote client. Its reader stops when it sees the app is not running, which happens between tests. On a device the socket closes about a minute later and the next request reconnects. I'll call Client.getInstance(activity).clossSocket2() before the code-table requests to stand in for that minute. The code-table requests then open a fresh connection, which fits their role as the requests that open the quote connection. QuoteClientTest's setup closes the socket in the same way. A test should check that a second visitor in the same process still gets its code tables and stock names, with no duplicate CodeName rows.